The nearest-merchants map screen leaks resources and shows stale state. When the user agrees to the location-settings prompt, the Google API client stays connected after the settings check finishes. Every time markers are redrawn, the old ones stay on the map, so pins stack up, and the selected marker may point at a pin that is no longer valid. Each restart of location updates makes a new fused client while the old one keeps delivering updates, and updates continue after the fragment is destroyed. I want each resource released once it is no longer needed.

When the positive button is pressed, the dialog builds a GoogleApiClient and calls checkLocationSettings. It then sets a LocationSettingsResultCallback on the pending result and never disconnects the client. I want to keep that callback's behaviour and disconnect first. So I build the existing callback once and pass a small ResultCallback<LocationSettingsResult> lambda that calls googleClient.disconnect() and then forwards to settingsCallback.onResult(result). That also means importing ResultCallback. The @Suppress("DEPRECATION") stays because the call is still deprecated. Disconnecting before the forward is fine because the result has already arrived.

The marker loop adds one marker per markerPositions entry into markers but never clears what the last pass added. Before the loop I remove every existing marker from the map, clear the list and reset selectedMarker to null. That way the index i still pairs each position with its merchant, and no selection refers to a removed pin. Anything that relies on selectedMarker surviving a redraw probably needs a look.

startLocationUpdates replaces fusedLocationProviderClient on every call, so the previous client's callback keeps running. If the lateinit is already initialized, I call removeLocationUpdates(locationCallback) on it before making the new client. Requests made without fine-location permission return early, so removing on a client with no registered request should be harmless. I also override onDestroy to remove updates, guarding both lateinits with isInitialized, since the fragment may die before either is set.

A test should check that the marker count after two redraws equals the data size. It should also check that a second startLocationUpdates and onDestroy leave no callback still registered, and that the API client is disconnected once the settings result arrives.